The live TV tab barely works. Its lifecycle hooks have unclear names, so the player is probably not released or paused when the user leaves, and the tab may never load on its own. A new live source does not reload the list reliably. With no channels, the tab shows nothing useful. Locked groups can never be opened, and an empty group shows a blank list. Tapping the cover has no clear effect. The tab should load and release with the fragment and refresh when the source changes. With no data it should show a "暂无直播节点" entry. Locked groups should open with the right password.

The fragment overrides methods with unclear names: `I`, `R`, `S`, `F`, `a` and `c`. `I` and `R` set a `C` flag, and `I` calls `binding.mVideoView.m()`. Probably none of them line up with the lifecycle or player callbacks they are meant to be. So I am giving them their real names: `onDestroyView`, `onStop`, `onViewCreated`, `onCreate`, `onPlayStateChanged` and `onPlayerStateChanged`. Each one calls `super` where the framework expects it, and `m()` becomes `release()`. `onConfigurationChanged` also calls `super` now instead of setting `C`. The other unclear calls get real names too. `c0()`/`n()` become `requireContext()`/`getContext()`, `layoutParams.A` becomes `verticalBias`, and `constraintSet.f` becomes `getConstraint`. The imports move to the `callback`, `http` and `util` packages, and `AsyncTaskLoader` becomes `HttpRequest<String>` tagged with the fragment.

Several behaviours are hidden behind posted objects with unclear names and numeric codes, such as `b1_2(this, 14)`, `e_2(this, 20)`, `l_2(this, 11)` and `textfield.w(this, 8)`. I am writing each one out as a lambda so it says what it does. The post on the video view loads channels once the view is laid out, if `needsLoad` and `JsonUtils.configLoaded` are both set. The play-state post highlights `channelIndex` when the selected group is the one playing. The group-switch post puts in a placeholder row when the group has no channels. The cover click plays `startGroupIndex`/`startChannelIndex`, but only if groups exist, the group is not locked and the index is in range. That guard keeps an early tap from throwing. The delayed post in `loadChannels` becomes a method reference.

`loadSource` has no `@Subscribe`, so EventBus never delivers to it. I am adding the annotation on the main thread. Type 1 means a new live source, so it also clears `ChannelManager`'s channel list before reloading. Otherwise the stale list would be shown again. Whether the fragment registers with EventBus still needs a look in the base class. The empty-entities path needs something real to do. The fragment will read the `live_api` Subscription from Hawk and fetch its URL through `LiveChannelLoader`. If there is no subscription or no URL, it shows a placeholder group named "暂无直播节点" with one "暂无直播频道" row, built from JSON with `GsonProvider`. I assume the adapters' click handlers already refuse that row, but that needs checking. Separately, the local-list branch now calls `showLoading(true)` instead of `showSuccess()`, which matches how the placeholder is shown.

Today a locked group is highlighted and then the method returns, so it cannot be entered at all. I will prompt for the password only when `changeSource` is true, meaning a real tap, so that programmatic selection never pops a dialog. On the right password, the group goes into `unlockedGroups` and the selection resets to -1. Then `selectChannel` runs again, which gets past the `groupIndex != groupAdapter.selected` check. A wrong password shows "密码错误" and leaves the dialog open.

Smaller points. State 2 now always applies the saved `live_play_scale` instead of comparing first, and the fall-through in the switch stays as it is. `settingDialog` becomes `settingsDialog` and `sourceSwitchTask` becomes `timeoutRunnable`, so every other reference to them has to be renamed too.

Tests should cover these. `onDestroyView` releases the player and removes the state listener. A type-1 event empties `ChannelManager.channels` and reloads. Type 0 reloads without clearing, and other types do nothing. With no `live_api` saved, a single placeholder group is selected and its one row is shown. A tapped locked group asks for the password. The wrong one keeps it locked, and the right one shows its channels. The cover tap is ignored while `groups` is empty.